The splash screen has two lifecycle and resource problems. It schedules a delayed jump to the home screen with a timer nothing can cancel. If the user leaves the splash before the delay ends, the home screen still opens from an activity that is already gone. The IP lookup in getNetIP also never closes its stream or releases its HTTP connection, whatever the outcome. Leaving the splash early should not launch the home screen, and each lookup should clean up after itself on success and on failure.

In onCreate, the splash posts a Runnable with postDelayed on a fresh anonymous Handler. That Runnable calls startActivity for HomeActivity. No reference to the Handler is kept, so nothing can remove the callback. If the activity is destroyed first (back press, finish), the callback still fires against a dead activity and opens the home screen anyway. I want the Handler in a final field, mHandler, so the same instance posts the Runnable and can cancel it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with the null token is simpler than holding onto the Runnable, and this Handler has no other use.

In getNetIP, the HttpURLConnection is a local inside the try, and inStream is never closed on any path. Early returns, MalformedURLException and IOException all skip cleanup. I'll declare httpConnection next to inStream, set to null, and assign it inside the try. A finally block then closes inStream if it is non-null, catching and printing any IOException from close. It then calls disconnect() on the connection if it is non-null. Putting this in finally covers the early returns too. The function's results stay the same: the body on HTTP 200, "" otherwise.

The edge cases are a URL that fails before the connection is assigned, which leaves both null and the guards skip cleanup, and a non-200 response, where inStream is probably never opened. A test should finish the activity before the delay and check that HomeActivity does not start. It should also check that the connection is disconnected after both successful and failing lookups.